The repair screen that finishes an order reacts to bus events identified only by bare numbers such as 10062, 100635 or 100646. The adapters and the other repair activities post the same numbers independently, so nothing but matching literals ties a sender to its receiver. A mistyped or reused number fails silently: a tap does nothing, or the wrong screen reacts. The wanted outcome is that each event has a single named definition shared by senders and receivers, with every event keeping its current meaning. Users should see no change in behaviour.

At present the finished-order detail activity's `onMainEvent` switches on raw integers. There is 10062 to open the worker chooser, 10059 to drop a worker with their hours, 100635 to 100638 for hour rows and 100639 to 100642 for material rows. There is also 10044 for picking photos and 101 for the image selection result. After a successful submit it posts 100646 or 100665, depending on whether the status is `STATUS_DWG`. The adapters that post these, `RepairFinishItemAdapter`, `RepairFinishClItemAdapter` and `RepairChooseFinishedPeopleAdapter`, hardcode the same numbers. `RepairMyDetailActivity` and `RepairWithdrawActivity` do the same for their side. The only link is that two people typed the same digits, and the Chinese comments next to most cases are the only documentation.

The cause is simply that the bus ids were never named. I want one place, `Constants` in the repair util package, that holds the repair event ids. Every post and every case label should refer to it: `REPAIR_TIME_BACKLIST`, `REPAIR_TIME_DEL`, the `*_HOURSWORKER` and `*_CL` groups, `REPAIR_FINISHED` and `REPAIR_DWX`. The two ids that really belong to other components should go with those components instead. The photo-picker id belongs on `PushImageAdapter.BUS_ADD_PICTURE`, and the image result on `ImageSelectEvent.BUS_ID`. That way the type that defines an event also owns its number, and the repair module does not copy it.

I could have put private constants in each activity, which is a smaller step. But senders and receivers sit in different classes, so a private copy would only move the duplication, not remove it. An enum would be cleaner in principle, but `MyEvent` carries an int `bus_id` and the switch relies on it. Shared `static final int` fields keep the event type unchanged and still work as case labels, because they are compile-time constants.

The main risk is values. Each new name has to carry exactly the number it replaces. This matters most for the pairs that cross classes, such as the delete and plus/minus ids between the adapters and this activity, and `REPAIR_FINISHED`, which `RepairMyDetailActivity` uses to close itself. The bus is global, so two names sharing one value would make unrelated screens react to each other's events. Inside a single switch the compiler would reject duplicate labels, but across classes nothing would catch it. I also need to check what `PushImageAdapter` and `ImageSelectEvent` actually expose. If those fields do not exist yet, they need to be added with the values 10044 and 101.

Beyond this activity, every remaining poster and listener needs the same treatment. That covers the three adapters, the withdraw activity, and the my-detail activity with its other ids such as 100647, 100679, 10058 and 100680. Otherwise one side names an event while the other still uses the literal, which works only by coincidence. Some adapter comments still quote the old numbers. They would read better naming the event, though that does not affect behaviour.

A test should pin down each constant's numeric value against the current literal. It should also check that the repair constants are pairwise distinct. A round trip helps too: post an adapter event, such as material plus one at a given index, and confirm the activity's quantity changes. In the same way, posting `REPAIR_FINISHED` should still finish the my-detail screen.